Parameter null checks across the codebase call a helper under an unclear short name, `t.d` or `Intrinsics.d`, imported from `b.h.b`. That is hard to read and does not match the standard Kotlin runtime. The checks should use the standard, clearly named Kotlin null-check API with the same behaviour.

In ObnotixGlideModule, the registration method `a(Context, glide, j registry)` starts by calling `t.d(...)` on each of its three parameters with an empty message. That helper comes from `b.h.b.t`, a name that says nothing about its purpose. Other classes do the same thing through `t.d` or `Intrinsics.d`, with the import coming from `b.h.b`. I want every one of these calls to go through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent obvious and ties the code to the real Kotlin runtime.

I'm keeping the empty message strings and the order of the checks as they are, so the calls should behave the same. Still, I need to confirm that `checkNotNullParameter` throws on null the way the old `d` did. This is a sweep across many files, including the ads SDK builders, the MIDI sinks, VolumeState and the Glide loader factory. Any file still importing `b.h.b` has to be found and fixed, or it will break the build. A test should pass null to `a` and assert that it throws, and should also check that non-null arguments still reach the Glide registration unchanged.